The shared activity base class is still called NobelBaseActivity. That name carries the app brand for no reason and sits apart from the other base-class names. Rename it to BaseActivity and move every activity that extends it to the new name, leaving behavior unchanged, so the codebase reads consistently.

Many activities extend NobelBaseActivity from the activities package. These include ChooseAccountActivity, CallActivity, TopUpActivity, TutorialActivity, the live-chat and linked-account screens, and the login and signup flows. Those outside that package import it by its full name, and those inside it refer to it directly. The class name repeats the brand, and FinancialBaseFragment and BaseDialogFragment already use the plainer Base form. I want the base activity to be just BaseActivity. This is a pure rename with no change in behavior.

Keeping a deprecated NobelBaseActivity alias would only leave two names in use, so I rename the class itself. Then I update each subclass's extends clause, and its import where it has one. In ChooseAccountActivity that means the import and the class declaration, and nothing else in the file moves. I still need to search for remaining references to the old name, such as manifest entries, instanceof checks, casts, Javadoc links, and ProGuard or keep rules. No new test logic is needed. A clean build is the check that nothing still points at the old name.